The center-page mappers no longer build against the current teaser domain model. The supertitle types and several teaser view states now use different constructor parameter names, so the mappers' named arguments fail to resolve. The mappers need to match the model again so the module compiles. Which supertitle an item receives, and what each mapper produces, must stay exactly as it is now.

SuperTitleMapper builds each supertitle with a `text =` named argument. The LiveBlog, LiveStream, Variant and Advertisement data classes declare their field as `title`, and Variant's second field is `icon`. Kotlin named arguments must match the parameter names, so the Advertisement, LiveBlog, LiveStream and Variant branches of the `when` fail to compile. I could rename the model's field back to `text`. But `resolveTitle()` and the Parcelable write and read code are built around `title`. The audio poster mapping in another file is also moving to `title =` and `icon =`. So the mappers should follow the model, not the other way round. The podcast info, podcast author, ad teaser, playlist region and duo mappers get the same kind of rename for their view states.

The logic has to stay as it is. A non-blank `label` produces Advertisement and wins over any badge. A LIVEBLOG or LIVESTREAM badge produces LiveBlog or LiveStream only when `supertitle` is non-null. Otherwise a non-null supertitle becomes Variant with the icon taken from `badges.iconVariant()`. Null badges must still fall through safely through the `?.contains(...) == true` checks. Tests should pin down three things. First, a label together with a liveblog badge yields Advertisement. Second, a blank label is ignored. Third, a liveblog badge with a supertitle yields LiveBlog carrying that title. For the case of a live badge without a supertitle, I still need to look at the branches after Variant.